The sync DAO's applySync parameter for rows to upsert is being renamed from `items` to `changedItems`, because the payload carries only rows that changed and not the whole table. The sleep background sound repository still calls it with the old `items` name, so it must follow.

This repository calls dao.applySync in two places with named arguments. The first writes a version row with an empty item list when the payload is null. It keeps localVersion, so listEnabled sees a row and does not sync again on its own. The second passes the fetched items and deletedIds along with response.serverVersion. Once the DAO's parameter becomes changedItems, the named argument items no longer compiles. The fix is to rename the argument at both call sites and leave the rest alone. I keep the named form and do not switch to positional arguments. Named arguments keep the two lists from being swapped by mistake.

Nothing else in the logic changes. The empty-list case still writes the version row, and deletedIds is still passed as it is. Other repositories that call applySync probably need the same rename, and I should search for them. A test should confirm that a null payload still records localVersion and that a normal sync upserts the items and removes the deleted ids.